The continuation class behind the semaphore-locked runner in the sensor engine does not compile, which blocks building the module. It should compile against the current Kotlin coroutine runtime while resuming the locked action exactly as it does today.

SemaphoreLockContinuation extends ContinuationImpl. It stores the action as a bare Function2, which Kotlin rejects because the type arguments are missing. Its invokeSuspend takes Any?, so it does not match the base method, which takes Result<Any?>, and the override fails. I use star projections for the action, since the field is only stored and handed back. I change the override to take Result<Any?> and store result.value in result2. ContinuationImpl and Result.value are internal to the standard library, so the file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Rewriting runLocked as an ordinary suspend function with mutex.withLock would be cleaner, but it is a much bigger change. runLocked(null, this) expects this hand-written continuation and its label field, so I keep that shape. The resume logic stays the same: the sign bit is ORed into label before re-entering runLocked.

result.value can hold a failure wrapper as well as a plain value. I should check that runLocked still rethrows it rather than passing it on as a normal result. A test should pin down that a resumed call re-enters runLocked with the sign bit set on label. It should also check that a success value reaches the caller and that an exception thrown inside the locked action is propagated.